Reading a document in the metadata tests is clumsy. The test helper for unmarshalling hands back a plain Object, so every test has to cast it itself. For schemas whose root type has no @XmlRootElement, each test class also carries its own little private reader that casts to JAXBElement and unwraps it with an unchecked suppression. Other tests cast directly to the root class. I want one way to read a document that returns the typed root object directly, whether or not the root is wrapped. That removes the duplicated helpers and the scattered casts from the tests.

Today Xml.unmarshal returns whatever the JAXB unmarshaller gives back, typed as Object. What that is depends on the schema. For Inventory_Metadata the tests cast the result straight to the class, so it is evidently a root-element-annotated type. For the Level-3 tile and datastrip schemas the result is a JAXBElement around Level3_Tile or Level3_Datastrip. That is why Level3TileTest and Level3DatastripTest each define a private `read` method that casts to JAXBElement and calls getValue under @SuppressWarnings("unchecked"). The same logic lives in several places, and each test has to know how its root is modelled.

The root cause is that the shared helper does no unwrapping and has no useful return type. JAXB already has a standard answer for the first part: JAXBIntrospector.getValue returns the value of a JAXBElement, or the object itself when it is not one. Calling it inside Xml.unmarshal makes both kinds of root look the same. I considered adding a Class<T> parameter and using the unmarshal(Source, Class) overload. That forces declared-type binding and changes the behaviour for documents whose root is known to the context, and it would make every call site pass a class literal. A generic return type `<T> T` with one unchecked cast, kept in the helper, is shorter at the call sites. It also keeps the suppression in a single place with a comment explaining why.

The trade-off is that the cast is unchecked. A mismatch between the inferred type and the actual root only shows up as a ClassCastException at the assignment in the test, not inside the helper. For test code that is acceptable, and the failure still points at the right line. Calls where the result is passed to something taking Object would infer T as Object and still compile. Every call here assigns to a typed local, so inference is clean.

Once the helper changes, the private `read` methods and the JAXBElement imports in the Level-3 tile and datastrip tests go away. Their call sites call Xml.unmarshal directly, with the resource file, the re-read of the marshalled string and the inline XML snippets. InventoryMetadataTest drops its explicit casts. Marshalling is untouched: the tile and datastrip tests still wrap the value through the ObjectFactory create methods before writing. Any other test classes in the package that call Xml.unmarshal probably need the same cast removal, and I still need to check for them.

The existing tests already pin down what matters. A wrapped root (tile, datastrip) and an unwrapped one (inventory) must both read back into the typed object with the same field values as before, including after a write-then-read round trip. If these assertions pass unchanged, the unwrapping is correct for both shapes.